Before the first setup, MainActivity checks whether the guard has already observed anything, and it reads that through `queue` and `counter` on the observation state. Those fields are missing on ObservationState, so the check can't run. The check should answer from the current snapshot: the observed slot maxima and the time observation started.

ObservationState wraps a feature state and exposes fields like unsupported, running, observationStatus, snapshot, shortages and traceFlags, as its toString shows. MainActivity probably expects a `queue` it can test with isNotEmpty() and a `counter` with a `count`. The state has neither. The data already sits in the snapshot: observedSlotMaxima works as the "items observed" and observationStartedWallMs as the count, which is 0 before any observation. I'll add one small Observed holder built once from the snapshot. `counter` will point to the same instance as `queue`, so both names read a single sample instead of two reads that could drift apart.

Field initialisers run before the constructor body. I still need to check that snapshot is assigned before `queue` is built, and that observedSlotMaxima is never null, or isNotEmpty() will throw. A test should build a state with an empty snapshot and expect isNotEmpty() false and count 0. A second test with populated values should expect both true, and should confirm that `queue` and `counter` are the same object.